ClippingElementFilter has several redundant or awkward casts in its loops. Lists that are already typed as List<DrawableElement> get cast to the same type again, and the sample occurrence lists go through a raw List on the way to List<Point2D>. This clutters the code and may draw compiler or IDE warnings. The goal is to clean up these casts without changing behaviour.

In applyStrokeCleanup the parameter list is already declared as List<DrawableElement>, yet the for-each wraps it in ((List<DrawableElement>) list). The eloop loop does the same with result. Those casts do nothing, so I drop them and iterate the variables directly. The snapping code for the x and y samples reads each Sample's getOccurrences() through (List<Point2D>) (List), a cast to a raw List and then to List<Point2D>. I want to remove the intermediate raw cast and keep only (List<Point2D>). That is fine if getOccurrences() returns a raw List, or anything a single cast to List<Point2D> accepts. If it returns a list with an incompatible type argument, the two-step cast is what lets it compile. I'll check its declared return type before committing.

Runtime behaviour does not change. Generic casts are erased, so iteration, the destMap lookups and the setLocation calls for minX/maxX and minY/maxY at the ends and for s.doubleValue() in between all stay the same. There is no new logic to test. The check is that the class compiles cleanly and the existing clipping and snapping tests still pass. No other file needs to change.